The contacts cloud code uses the generic name `object1` for JSON values with very different roles: the root department in the fragment's department load, request bodies and per-person entries in the search fragment. That makes the code hard to read. Each variable should be named for what it holds, with no change in behaviour.

In the top-level department request callback, the fragment takes the first element of the returned array as the shown root. It passes its `id` to `fetchDepartmentContent`. It writes its `name` to `tvContacts` and `tvTitle`, and also to `headText` when that is non-null. All of this goes through a local called `object1`, which says nothing about what it holds. The surrounding comments already call it the root department, so I'll name it `rootDepartment`. This is a pure rename inside one local scope.

The same placeholder shows up in the search contact cloud fragment. There I'll call the request bodies `params` and the per-item person entries `person`, so the names match their roles across both files. Behaviour must stay identical. An empty array still makes `getJSONObject(0)` throw into the existing `JSONException` handler. The `getString` and `optString` calls stay as they are. No test is needed beyond the code compiling and the screens behaving as before.